The parameters of PriceTextHelper.applyFont have names that hide their roles. There are two Theme5ProductDetailActivity arguments, one ending in "2", and the font type is called matkitPriceType. Callers can easily mix up which activity resolves the font name and which one applies it. The names should say what each argument does, and behaviour should not change.

Today applyFont takes a FontType and two Theme5ProductDetailActivity instances, plus the text view. The first activity goes to CommonUtil.getFontName together with the type's string form, and that resolves the font name. The second activity is the context passed to MatkitTextView.setFont. The parameter names matkitPriceType, theme5ProductDetailActivity and theme5ProductDetailActivity2 say nothing about these roles, and the "2" suffix invites callers to swap the activities. I am renaming them to fontType, fontActivity and context, which matches the doc comment above the method.

I am keeping the signature's types and order exactly as they are, so existing callers still compile unchanged. Merging the two activity parameters into one would be tidier, but that is a behavioural and API change, and callers may pass different instances. The body keeps the same calls in the same order. No test should see a difference. At most, a check that the resolved font name reaches setFont with the second activity pins down the roles.